Inside ThresholdTracker, the field holding the averaging buffer is called thresholdTracker, the same name as the class. It does not hold a threshold or track one. It keeps a rolling mean of the extracted norm values. The clash makes the class confusing to read and review. The field should be renamed so it says what it holds. The class's behaviour and public methods must stay exactly as they are.

ThresholdTracker builds an AveragingFloatBuffer with AveragingFloatBuffer.createFromDelay, giving it one float per sample. On each update it pulls the timestamp and the norm from the sample, adds the norm to the buffer, and reads the mean back into thresholdValue. It then compares the mean to threshold with >=. The no-argument get() reads the current mean and does the same comparison, and clear() empties the buffer. The buffer field is named thresholdTracker, so the field and the class share one name, and the name says nothing about averaging norms. I'm choosing normAverager because that is what the buffer does: it averages norm values over the period. I considered moving the comparison into the buffer or renaming thresholdValue too, but that would mix a behavioural change into what should be a pure rename, so I'm leaving both alone.

The field is private and final, so only this class can touch it. Every use has to change together: the constructor assignment, the add and get calls in the update path, the read in get(), and the call in clear(). Nothing outside the file should need edits, but a quick search for stray references is cheap. Behaviour stays the same. Existing tests should still show that the mean includes the latest sample, that the >= boundary holds at exactly the threshold, and that clear() resets the average.